The startup test for the MoTa game gets as far as the dialog that appears after the game contacts its servers, and it prints the dialog's title and button labels. It never presses anything. So we can't tell what accepting the dialog actually does. The test should accept the dialog and report where that leads, meaning the action and target of whatever the app opens next. Then regressions in that flow show up in the test output.

Right now the test builds newMoTa through the Robolectric ActivityController and takes it to the visible state. It waits with GameHost.waitFor until the fake servers have seen both "t=47" and "Myversion" and an AlertDialog exists. It logs the dialog's title and both button labels, then tears the activity down. Nothing exercises the positive button, so whatever the app does on acceptance goes untested. That is probably opening some page or store listing.

I want to call performClick on the positive button and then drain pending work once. GameHost.waitFor with a condition that is always true seems to be the cheapest way to do that with the helper this file already uses. After that, shadowOf(game.get()).getNextStartedActivity() should return the Intent the click fired, and I'll print its getAction() and getDataString() next to the button label. One edge case: if the click starts nothing, the returned Intent is null and the print throws. That is acceptable here, because a failure in that spot is exactly the regression this check should expose. The teardown and the final request count stay as they are.

Since shadowOf is now used twice, I'll import it statically instead of spelling out org.robolectric.Shadows each time. For the same readability reason I'll import Intent and ViewGroup and drop the fully qualified android.view.ViewGroup cast in the screen printout. No other file needs to change. The test should establish that accepting the dialog launches an activity, and it should record that activity's action and data.